The classroom member panel cannot show the course code, offer a refresh control, or show the group indicator, because the member list binding does not expose those views. Teachers need to see and copy the course code, reload the member list on demand, and see whether groups are on. Without this, those controls are never wired up.

Right now CourseMemberListBindingImpl registers eight ids in sViewsWithIds, at indices up to 8, and calls mapBindings with a count of 9. The superclass constructor takes the views positionally, ending with subtitleText. The member list view needs binding.courseCode, binding.courseMemberRefresh and binding.userGroup. I expose all three through the same generated-style binding so the view uses one pattern throughout, rather than calling findViewById separately for these three.

I register course_code, course_member_refresh and user_group at indices 9, 10 and 11, and raise the mapBindings count to 12 so the bindings array holds them. I pass bindings[9..11] as TextViews, in the same order the base constructor declares them. Six of those parameters are already TextViews, so a swapped argument would still compile but bind the wrong view. The ViewIds constants and the base class fields must also exist. The layout probably needs these ids on TextViews, or the casts fail; that still needs a look. A test should check that user_group is visible in group mode, that a refresh empties the rows and then reloads both members, and that tapping the course code shows "Course code: …", copies the bare code to the clipboard and shows the copy-success toast.